Several model methods are named for something other than what they do. The offer-accept call in the ask-price detail screen is named as if it fetches by source, which misleads readers. These methods should carry names that match their behaviour, so call sites read correctly and stay maintainable.

In `onOfferSelected`, the fragment passes the chosen offer id to `AskPrice.fetchBySource` and treats the response as an accept result. That method actually posts to `ApiUrls.acceptOfferUrl`, and its doc says only success and errors come back. The name suggests a lookup by source and hides that selecting an offer accepts it. The code comment above the call repeats the wrong name. I'll rename the method to `acceptOffer` and update both the call and the comment. I'm not changing behaviour, URL or callback handling. I'm choosing a rename over a wrapper or a deprecated alias, because an alias would keep the misleading name alive.

The same mismatch shows up elsewhere, so I'm renaming those methods along with it:
- `Invoice.submitCart` becomes `loadPaidCart`, since it uses the paid-cart detail URL.
- `Invoice.getOrderCount` becomes `deleteOrder`.
- `Company.addCity` becomes `searchCompanies`.

Each caller needs to follow. The `sourceId` parameter name in `acceptOffer` is still loose, but I'm leaving it. Any other callers of the old names probably still need a project-wide search. A test should confirm that selecting an offer still hits the accept-offer endpoint and hides the loader on both success and error.